The opinion feedback screen no longer builds against the rest of the app. It still refers to a recycler adapter, a media-picker helper, feedback-submission parameter names and photo view ids that do not match what the project now provides. The screen should compile again and behave as before. Users type their opinion, add optional photos, view or delete them, enter a contact email, and submit. The typed text, the photo list and the email must reach the feedback request, and the add, photo and delete taps must still be recognised.

The activity imports `RecyclerAdapter` from an `adapters` package and `pickMedia` from a `media` package, and it calls `pickMedia` as an extension on the activity. It passes `opinion`, `images` and `email` to `feedbackViewModel.publishPost`. It registers and matches child clicks on `R.id.ivAdd`, `R.id.ivPhoto` and `R.id.ivDelete`. None of these names appear to match the current project any more. The picker probably lives under `app.media` now as a plain function that takes the activity as its first argument. `publishPost` probably names its parameters `content`, `picBeans` and `contact`. The photo item layout probably uses snake_case ids.

For the adapter type, the click handler is typed as `(RecyclerAdapter<*, *>, View, Int) -> Unit`, and it relies on `adapter.data`, `setNewInstance`, `addChildClickViewIds` and `setOnItemChildClickListener`. Those are BaseQuickAdapter's API. Importing `BaseQuickAdapter` under the alias `RecyclerAdapter` leaves the handler signature and its call sites untouched, which is less churn than renaming every use. I also keep the named-argument style for `publishPost`. With three parameters of mixed types, naming them guards against quietly swapping `content` and `contact`, since both are strings. I only change the names so they match the view model. That view model's signature still needs a look to confirm that `picBeans` accepts the `dataList` type that is passed today.

The view ids have to change in two places that must agree: the `addChildClickViewIds` registration and the branches in `onItemChildClick`. If only one is updated, taps are either never delivered or delivered but ignored. The ids also have to exist in whatever layout `PhotoAdapter` inflates, so I will check that layout. The delete branch reads `dataList[position].url` before the item is removed, so the resource can still be cleaned up afterwards. That ordering stays as it is. Another activity imports `media.pickMedia` too and needs the same `app.media.pickMedia` import. Any of its call sites that use the extension form probably need the same rewrite.

Success is first that the module compiles. Beyond that, a UI-level test should tap the add cell and confirm the picker opens. It should tap an existing photo and confirm the photo branch runs, and tap delete and confirm the item leaves the list. It should also check that submitting sends the typed text as `content`, the photo list as `picBeans` and the email field as `contact`.